Several local variable names in the activities carry typos or leftover suffixes, such as "phobebook" in the SMS screen, "keyListender" in the keypad setup and "t2" for the prices loader thread. They make the code harder to read and search, so they should read correctly and plainly.

In SMSActivity the local Phonebook instance is named phobebook. It is only used to fetch the contact picture when contact_id is above -1, and that picture is then set on contact_avatar and on the adapter. Renaming it to phonebook is purely cosmetic. The variable is local to the method, so no other code depends on the name, and the branch logic and the null-avatar behaviour for missing contacts stay exactly as they are.

I'm fixing the same kind of thing in the other activities at once. In Main, keyListender becomes keyListener at its declaration and at every setOnClickListener call that passes it. In PricesActivity, t2 becomes t at both its declaration and its start() call. Each rename has to cover every use in its method, or the build breaks. There is no behaviour to pin in a test, so a clean compile plus a quick check that the avatar, the keypad and the prices screen still work is enough.